When an ad request returns HTTP 200 with an empty decoded body, the callback currently goes silent: neither the parse path nor the failure path fires. The caller waits for a result that never comes. Report this case as a failure with an event record, as the 204 case already does.

Inside the successful-response branch of AdxResponseCallback2, a 200 with a non-empty body builds an AdEventRecord and calls parseResponse. If the body is empty, the code does nothing, and the existing comment admits that this case reaches neither parseResponse nor onFailure. The 204 branch already treats a missing body as an error, with an AdEventRecord that uses AdBaseError.BODY_NULL's message. The empty-200 case is the same situation in practice, so it should go to onFailure with BODY_NULL.

I'll add an else branch that builds the record with BODY_NULL's errorCode, success false, length 0 and BODY_NULL's errorMessage, then calls onFailure. That is a bit more informative than reusing the HTTP code the way the 204 path does. I'll also update the comment. A test should confirm that a 200 with an empty body calls onFailure exactly once with BODY_NULL and never calls parseResponse, and that a non-empty 200 still goes to parseResponse.